The code base is full of redundant casts that IDE and lint inspections keep flagging. Examples are casting the results of findViewById to Toolbar, TextView or Button, and casting coupon list elements to Coupon even though the list is already typed. Imports that exist only for those casts are also dead. The noise should go away without changing behaviour, so that real warnings stand out.

In MyCashActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar. The generic findViewById signature has returned the inferred type since API 26, so that cast adds nothing. The banner loop also wraps each moActivity.getCouponList().get(i) in a Coupon cast before calling getCouponBanner. The other call site, in VoucherDetailActivity, now calls getCouponBanner directly on get(x). That implies getCouponList() is already typed to hold Coupon, so the cast is redundant, and the Coupon import was there only to support it. I should still confirm the getter's declared return type so the call compiles without the cast.

I am dropping the casts rather than suppressing the inspection. The goal is cleaner code, not hidden warnings. The same sweep covers the other activities and adapters, along with stale imports such as LinearLayout where a chained call no longer needs the cast.

There is no behavioural change, so the check is that everything still compiles and the toolbar back handler and the coupon banner list behave as before.